The response adapter for the stat value fragment no longer lines up with the fragment's data model. The model class and its nested variant types have different names, and the three variant properties now carry an `onNGPStat_` prefix. The adapter still builds and reads the old names, so this code and the query adapters that rely on it do not compile. The adapter needs to construct and serialize the current model types, with the JSON it reads and writes left exactly as it is, so that aggregated stat queries keep parsing correctly.

Today `FragmentAdapter` inside `StatValueFieldsImpl_ResponseAdapter` makes a first pass that looks only at `__typename`. It then decides which variants apply and returns a `StatValueFields` holding `__typename` plus three nullable variants: `statValueSuccess`, `unknownStatDefinitionError` and `statValueNotFoundError`. Its `toJson` writes `__typename` and then delegates each non-null variant to its own adapter. It never opens or closes an object, because the caller owns the enclosing object. `StatValueSuccessAdapter` reads `statDefinitionName` and `aggregatedStatValue`. The two error adapters read only `__typename`. All of them assert their fields with `!!`.

The problem is purely one of naming. The fragment's model is now `AggregatedStatOutcome`. Its nested types are `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`, and the constructor parameters and properties follow the same `onNGPStat_` naming. So every `Adapter<...>` type argument, every `fromJson` return type, every constructor call and every property access in `toJson` refers to something that no longer matches. None of the parsing logic is at fault.

I could leave the adapter alone and add a typealias from `StatValueFields` to the new class. That fixes the class name but not the property names, so `value.statValueSuccess` and the named constructor arguments would still break. Aliasing the nested types would also spread two names for one concept across the code. Retargeting the adapter directly is cleaner.

I will keep the container name `StatValueFieldsImpl_ResponseAdapter` and the inner object names (`FragmentAdapter`, `StatValueSuccessAdapter`, `UnknownStatDefinitionErrorAdapter`, `StatValueNotFoundErrorAdapter`) as they are. The aggregated stat query adapter imports `StatValueFieldsImpl_ResponseAdapter`, so renaming the container would only add churn for callers. The local variables `statValueSuccess` and the others in `fromJson` are internal, so they can stay and simply be passed to the renamed parameters.

The edge cases must behave exactly as before. The `names` lists stay `["__typename"]` and `["statDefinitionName", "aggregatedStatValue"]`, so the wire format does not move. At most one variant should be non-null, because the type conditions differ. A typename that matches none of them should still leave all three null. The `!!` assertions on `statDefinitionName`, `aggregatedStatValue` and the variant `__typename` keep their current NullPointerException behaviour when a field is missing. I'm not changing that here. The write order in `toJson` stays `__typename` followed by success, unknown definition, then not found.

Other adapters move at the same time. The aggregated stat adapter now targets `GetAggregatedStatValueQuery.Data` and its `NgpStat_aggregatedStatValue`. The leaderboard adapter targets `LeaderboardMoreEntriesForwardQuery.Data`, and the credentials input adapter targets `LoginCredentials`. I still need to search the project for any remaining reference to `StatValueFields` or to its old property names, because those would fail to compile.

A test should parse one response for each of the three typenames through the query adapter. It should assert that only the matching `onNGPStat_` property is populated and carries the expected values. It should also check that an unrecognised typename yields three nulls. Finally, serialising each parsed value back should produce the same field names and order as the input, which shows the JSON shape is unchanged.